Several fragments and their observers cast the binding returned by getBinding() or held in the binding field to the concrete generated binding class, even though the base fragment is already typed with that binding. The casts and imports are noise. The code should use the typed binding directly, with no change in behavior.

In TrainListObserver, after the course container's visibility is set, the refreshLayout is told whether loading has finished by passing bestCourses.size() < 15. To reach refreshLayout, the code casts fragment.getBinding() to FragmentSport1QxBinding. If the fragment's getBinding() already returns the generic binding type from BaseBindingFragment, the cast does nothing and only forces an extra import. The sibling observers and fragments, such as QxSportObserver, the MineDynamic subscribers, Mine3Fragment's observers and MineAboutmeFragment, follow the same pattern and get the same cleanup.

I'm dropping the cast and the import and calling getBinding().refreshLayout directly. The threshold of 15 and the strict less-than comparison stay exactly as they are. I still need to confirm that this fragment's class declares the concrete binding as its type parameter, or the bare access won't compile. Nothing at runtime changes, so the real check is that the build compiles. A test, if one is wanted, only needs to show that 14 items passes true and 15 passes false, as before.